The search screen's event tab works, but its code is hard to read and maintain. The multi-state container, the list adapter, its load-more module and the refresh layout are all driven through short, unclear member names such as `e`, `i0`, `j`, `J().q()`, `I`, `N`, `v` and `x`. The success state is also imported from an unclear package. Nobody can tell at a glance what each call does. The fragment should express the same behaviour through the libraries' readable public API, so that paging, empty-state and refresh logic can be reviewed and changed with confidence.

In `SearchHomeEventFragment`, the `eventData` observer finishes the refresh. When the data is empty and `pageNum == 1`, it calls `binding.container.e(EmptyStatePage::class.java, true)` with a transparent background and clears `eventAdapter.data`. Otherwise it calls `e(c::class.java)`, where `c` is imported from `f.u0.a.h`. On page 1 it replaces the list with `i0(data)`, and on later pages it appends with `j(data)`. If fewer than 10 items arrive it calls `J().loadMoreEnd()`, and otherwise `J().q()`. In `onLazyLoad`, it calls `refreshLayout.I(false)`, registers a refresh listener through `N { }`, and configures `J()` with `v(true)` and `x(false)`. The `loadMoreEnd` call and the load-more listener have plain names, and the refresh layout is already tied to the SmartRefresh listener types elsewhere. From that, I read these as the multistatepage container, the BaseRecyclerViewAdapterHelper adapter with its `loadMoreModule`, and SmartRefreshLayout.

I map each call onto its named counterpart. `e` becomes `show`, with `SuccessState` for the non-empty branch. `i0` and `j` become `setNewInstance` and `addData`. `J()` becomes `loadMoreModule`, and its `q()` becomes `loadMoreComplete()`. `v(true)` and `x(false)` become `isAutoLoadMore = true` and `isEnableLoadMoreIfNotFullPage = false`. `I(false)` becomes `setEnableLoadMore(false)`, and `N` becomes `setOnRefreshListener`. I keep this a pure rename rather than reworking the paging flow. Restructuring at the same time would make it hard to check that behaviour is unchanged. I also need to confirm against the real library signatures that the lambda form of `show` with the background callback still resolves.

The conditions must stay exactly as they are. The empty state is only for an empty first page, and a short page is still any size below 10. The clear of `eventAdapter.data` before `setNewInstance` on page 1 also stays, as does the order of calls in the observer. The same unclear calls probably appear in other fragments and activities: moment lists, upload and label screens, RxPermissions and RxJava scheduler usage, and the image viewer. Those need the same treatment so that the project compiles against one consistent set of imports. I still need to check that every caller of the success-state class moves off the old import.

A test should check four things. An empty first page shows the empty state and leaves the adapter empty. A non-empty page shows the success state. Page 1 replaces the data while later pages append it. A page of fewer than 10 items ends load-more, while a full page completes it. A refresh should reset `pageNum` to 1 and search with the current `searchContent`.